When the taxi screen sends the user to the order screen, it keeps acting as though it is still the page in front. Later messages or server answers could then open the order screen again on top of itself. The screen should respond only while it is actually visible, and again once the user comes back.

Right now the order screen is started from two places: the server-response branch that passes userLat and userLng, and the status-handling branch that also sets "from" to CallTaxiActivity. In both places startActivity is called and the isCurrentPage field is left unchanged. onResume does not set isCurrentPage either. I expect isCurrentPage is what gates handling of incoming messages, but I still need to check where it is read and what its initial value is. So once the order screen has been opened, a later event can pass that gate and open it again.

My plan is to set isCurrentPage to 0 straight after each of those startActivity calls, and set it back to 1 in onResume. I could clear it in onPause instead, but onPause also runs when the address search screen comes up. I only want to stop handling once the order screen is on top, so the reset stays next to those two calls. In the status branch, DisplayConductBtn still runs after the flag is cleared.

A test should pin down three things. After the order screen opens, a second qualifying message does not start another order screen. Returning to the taxi screen restores handling. Opening the search screen does not change the flag.